The config section that feeds the WeChat contact screen is read into AppConfig fields named region, language, channel, offlineMode, lastError and debugEnabled. These names hide what the values hold, which makes the screen and its config easy to misread and break. Rename them to say what they hold.

Today ConfigHandler reads one nested object and puts its values into AppConfig.region, language, channel, offlineMode and lastError. WechatQRCodeActivity uses them in ways the names don't suggest. region is shown as the official account text, copied to the clipboard and put in the toast. language is the image Glide loads into the erweima view. lastError is the message text. debugEnabled decides whether the back button calls handleBackPress or finish. I'm renaming them to wechatAccount, qrCodeImageUrl, contactUrl, openContactUrl, contactMessage and exitAppOnBack. The local regionObject becomes wechatObject. The keys passed to Strings.decode stay as they are, and so does the read order, so nothing changes at run time. This is only a rename, not a new config structure.

Every reference has to move in the same step. That means the AppConfig declarations, the activity (where erweima becomes qrCodeImage but the layout id stays), and ConfigHandlerTest. The test should still check that wechatAccount and contactMessage come out as "2", and that a failure while reading blockedKeywords still posts no ConfigInitEvent. Any other readers of the old names probably still need a look.